Clean up the redundant null handling in the video playback screen. The intent extra is force-cast to VideoBean, so the early-return null guard and the safe-call chains on the bean can never matter, and they suggest a missing extra is handled when it is not. Playback behavior must stay the same: a local path is preferred over the remote URL.

In `main`, the activity reads the "bean" extra with `getSerializableExtra("bean") as VideoBean`. That is a non-null cast, so when the extra is absent it throws instead of yielding null. After it, `video_bean?:return` can never fire, and every `video_bean?.` is a safe call on a value the compiler already knows is non-null. The code only looks defensive. I could switch to `as? VideoBean` and keep the return, but that would change behavior, quietly leaving an empty player instead of failing. So I keep the cast, delete the guard, use plain member access on `video_bean`, and reword the comment to match.

`localUrl` keeps its `isNullOrEmpty` check. `video_info?.video_url` keeps its safe call because `video_info` itself may be null. The same warning-level cleanup applies in `WatermarkViewModel`, where `videobean` is already null-checked before its `?.` uses. The unused `tv_title` and `cb_tips` lookups in the dialog fragments can go too. A test should confirm that a bean with a non-empty `localUrl` plays that path and that an empty one falls back to the remote URL.